The long-click handler still relies on project-local helpers and call shapes that the rest of the codebase is dropping. These are `app.util.ArrayUtils`, direct writes to `activity.popupMenu`, and calling a callback through `apply`. Those paths are being retired in favour of the Kotlin standard library and proper accessors. The handler has to keep behaving exactly as before, while compiling against the updated APIs, so the build stays green.

Today `LongClickListener` builds the folder popup by turning the `items` array into a list with `ArrayUtils.toList`. It then stores the popup by assigning `activity.popupMenu` directly and calls `updateBackCallback` so Back can close it. For the app case, it starts the drag through `function.apply(app, view, clientX, clientY)`. Other files are moving off ad-hoc utilities such as `collections.ArrayUtils` and `CollectionUtils` onto `ArraysKt`/`CollectionsKt`. If `app.util.ArrayUtils` goes the same way, this file stops compiling. The plain field write on `LauncherActivity` and the `apply` name on the callback probably no longer match their targets either. My guess is that `popupMenu` is now reached through `setPopupMenu`, and that the callback is a Kotlin function type whose method is `invoke`.

I'm swapping in `ArraysKt.asList` rather than writing a local loop, to match the neighbouring code. One caveat: `asList` returns a fixed-size view backed by the array. I need to confirm that `popup.bindItems` never mutates the list it gets. I'm using `setPopupMenu` rather than keeping the field write, so any logic in the setter runs. The call order stays the same: set the popup, then `updateBackCallback`. A test should check that long-clicking a folder still shows both popup entries (configure and remove), and that Back then dismisses it. It should also check that long-clicking an app still starts a drag at the view's centre coordinates.